The heart-rate BLE service can crash with a null pointer exception inside its GATT callbacks. This happens when the mBluetoothGatt field is null or points to a different connection at the moment a callback fires, for example during a disconnect or reconnect race. The callbacks should always act on the connection that actually raised the event, so connection handling stays stable.

Inside mGattCallback, onConnectionStateChange and onServicesDiscovered use the mBluetoothGatt field, not the gatt argument that Android passes in. On connect, the callback calls mBluetoothGatt.discoverServices(). On disconnect, it calls mBluetoothGatt.close() and then sets the field to null. On a failed discovery, it reads mBluetoothGatt.getDevice(). The callbacks run on a binder thread. connect() and the disconnect path can set or clear the field at any time. So the field may already be null, which throws, or it may belong to a newer connection, which would be the wrong one to close or discover.

The fix is to use the callback's gatt parameter in those three places. That parameter is always the object the event belongs to. I still set mBluetoothGatt to null after closing, so connect() builds a fresh connection afterwards. findService() probably still reads the field, and that needs a look. A test should send a STATE_DISCONNECTED callback and a non-success onServicesDiscovered while the field is null, and check that neither throws.